Swiping a product row left in My Products should ask "Do you want to delete this product?", the same as the edit-mode delete button. A real swipe that the user completes does not seem to reach that confirmation, so swipe-to-delete is effectively broken. Only an interrupted gesture should be ignored. A finger lifted at the end of a full swipe should count. Cancelling the confirmation must leave the product listed and not deleted on the server. The existing test only covers edit mode, so this path needs test coverage.

In SwipeToDeleteCallback, the swipe branch of the draw callback runs on every swipe frame. It installs a touch listener on the RecyclerView that sets suppressSwipe whenever the event is ACTION_CANCEL or ACTION_UP, and clears it for any other action. The listener returns false, so the RecyclerView still receives the touch. The trouble is that ACTION_UP is how every normal, completed swipe ends. The flag is therefore probably armed at the moment the swipe should count, and the delete path never asks for confirmation. What the flag really needs to catch is a gesture the system takes away, which arrives as ACTION_CANCEL.

The narrowest fix is to let only ACTION_CANCEL arm suppression and update the comment to match. I don't want to remove the listener or the flag altogether. Whatever interrupted-gesture case they guard probably still matters, and I'd need to check how suppressSwipe is consumed before touching that. The bug is just that an ordinary finish is treated as an abort.

I want the test to use the real gesture, not call the callback directly. Otherwise it would skip the exact listener that caused the bug. In MyProductsTest I'll add a swipeLeft helper. It finds the row holding the product's text by walking up parents until the direct child of my_products_list. It then sends one DOWN at 90% of the list's width, ten MOVEs toward 10%, and an UP. Robolectric draws no frames on its own, so after each MOVE I draw the list into a bitmap-backed Canvas. That makes ItemTouchHelper's per-frame callback run and install the listener the way a phone's frames would. Afterwards I idle the main looper for a second so the swipe animation and dialog can settle.

The existing edit-mode test becomes swipeOrEditModeDeletesAProductAfterConfirmation. Before the edit-mode steps, it swipes the saved product and waits for the confirmation text. It then clicks Cancel and checks that the dialog is gone, the name is still shown, and the server object is not marked deleted. The edit-mode steps still run after that on the same product, so they also check that the row is still usable after a cancelled swipe. With the UP condition in place, this test should fail by never showing the dialog.